When the saved login is deleted, the stored JPush registration for that user is meant to be cleared as well, but it stays in the JPUSH_REG preferences. A later start or login then reuses a stale push registration. Deleting the saved login should reliably drop it.

Right now the code builds the key "JPush_" plus the user id (or mUserObjectId when the user type is "2"), reads the stored registration under that key, and then calls putString with the stored value itself as the key. On top of that, the editor is never committed or applied. The real key is never touched, and even the wrong write is thrown away. I'll keep the computed key in its own variable, userJPushRegKey, and blank that key. I'm writing an empty string rather than calling remove because the rest of this method already clears entries such as USERANDPWD with empty strings, and readers default to "" anyway. I'll also call commit() so the write lands before anything reads it. If the user type is neither "1" nor "2", the key stays empty, so the write targets the "" key. That is harmless.

A test should log in, store something under "JPush_" plus USERID in JPUSH_REG, and call LoadingActivity.deleteUserAndPwd(). It should check that the entry now reads as "" and that the next start still lands on OnLoginActivity.